The failure path of screen recording is duplicated in two places, once when the recorder fails to start and once when it fails to stop. Each copy releases resources, ends the task and notifies the listener. These two copies can drift apart. The failure cleanup should be defined once, and the rule that the task ends before the listener hears of a failure should be written down.

Right now both catch blocks, around `mMediaRecorder.start()` and `mMediaRecorder.stop()`, do the same three things in the same order. They call `release()`, then `endTask()`, then `mRecordingListener.onRecordingFailed(e.getMessage())`. The order matters. Because the task ends before the listener is told, anything the listener checks at that moment, such as `isRecording()`, probably already reads false. If someone edits one copy and forgets the other, that guarantee quietly breaks on one path. So I'm pulling the sequence into a single private `fail(Exception)` helper and putting a short comment on it that records the ordering. Each catch keeps its own log message and its own `return`. The helper only covers the shared tail.

I'll keep the name `release()` for the existing method so it isn't mistaken for the new helper. Behaviour should stay exactly the same. A test that forces start to throw, and another that forces stop to throw, should both check that `onRecordingFailed` is called once with the exception message. They should also check that `isRecording()` is already false inside that callback.